The properties loader no longer lines up with the model classes it fills in. Boolean flags on the property and cell types, such as supported, legacy, writeLimit, readSupported and pitchSameAsVb2, are now exposed under is-prefixed Kotlin names. The gimbal's logger is now a property rather than a getter call. The loader still uses the old spellings, so the module will not build. The loader should use the current names, and the parsed configuration must come out the same: same JSON keys, same defaults, same logging.

Today the loader parses device and communicator JSON into a holder. It sets boolean flags with plain property names: `supported` on every `Property` and on nested ones like `timingTakePhoto` and `shootingSceneProperty.normal`/`custom`; `legacy` on the auto-rotation property; `writeLimit` in `parseSimpleProp` and the list-style parser; `readSupported`, `updateSupported` and `readBy0x26Supported` on cells; `pitchSameAsVb2` on the joystick property. It logs through `gimbal.getLogger()`. The model types now expose these booleans as `isSupported`, `isLegacy`, `isWriteLimit`, `isReadSupported`, `isUpdateSupported`, `isReadBy0x26Supported` and `isPitchSameAsVb2`, and the gimbal's logger as a `logger` property. So none of the old references resolve any more.

The fix is a rename at each assignment site. I could add compatibility aliases with the old names on the model types instead. That would leave two names for the same state, and the parser in the shooting-scene notify path is already moving to `isSupportCustomMode`, so aligning with the new names is the consistent choice. I keep the JSON key strings exactly as they are ("readSupported", "updateSupported", "readBy0x26Supported", "writeLimit", "pitchSameAsVb2"), because those are the configuration file format and must not follow the Kotlin naming.

Behaviour must not move. The defaults stay: the cell flags fall back to `false`, `upgradeMode` to -1, and `autoMotorValue` to -1. The three nullable cell fields (`readCmdTargetAddress`, `updateCmdTargetAddress`, `needWaitSuccessCmdPush`) stay nullable with no default. The `writeLimit` assignment still only happens when the key is present. `isLegacy` is still true only for protocol types 0 and 1. The `try`/`catch` around the load, and the callback that runs even after failure, are untouched apart from the logger access. So the log messages and levels stay the same.

Some booleans keep their names: `useMtuAsPackageSize`, `useCmd3E`, `appStatusProperty.required` and `supportParse`. I need to look at those declarations. I want to be sure they really were not renamed, or whether they are simply not in the is-prefix convention. If any of them were renamed too, the build will tell me, but I'd rather check deliberately. `needWaitSuccessCmdPush` is a nullable Boolean. That probably explains why it keeps its plain name, though that also deserves a glance.

Outside this file, every other reader or writer of these flags has to move too. The notify parser for shooting scenes is one: it sets `isSupportCustomMode`, and `cache.updateCache` now takes an Int. Callers that test `supported` when deciding whether a feature is available, such as `isPropertySupported`, probably need the same treatment. A project-wide search for `.supported`, `.legacy`, `.writeLimit` and `getLogger()` should catch the rest.

A test should load a small fixture containing each of these sections. It should check that the flags end up true on the right objects, that absent keys give the documented defaults, and that `writeLimit` is only changed when present. It should also check that auto-rotation is legacy for protocol types 0 and 1 and for no other type. That pins down that the rename changed spelling and not semantics.